The field classes have generic names, BigIntValue and PairKey, that say nothing about what they model: a prime field and a polynomial extension field. Callers and tests read poorly as a result. Users will construct these types directly, as PrimeField and PolynomialExtensionField, so the names should describe the fields, and the fields should expose the characteristic, the subfield and the minimal polynomial under names that match.

BigIntValue wraps a BigInteger named value. It implements FiniteField, returns that value as its characteristic, and bases equals and hashCode on it. PairKey pairs a base field with a Polynomial. The test only tells me it reports dimension 8 for a degree-8 polynomial over a prime field, keeps the base characteristic, compares equal to another PairKey built from an equal prime field and the same polynomial, and differs from one built over a prime field of characteristic 3. The names hide all of this. I am renaming rather than adding wrappers, because aliases would leave two names for one concept.

The prime field's member becomes characteristic. The extension field names its parts subfield and minimalPolynomial. Its dimension is the subfield's dimension times the polynomial degree, and its characteristic comes from the subfield. I am keeping equality structural. For the hash, I rotate the polynomial's hash by 16 bits before XOR with the subfield's hash, so equal component hashes do not cancel to zero. Every other caller of the old names needs a look too. The test should pin down dimension 1 and characteristic 2 for the prime field, dimension 8 for the extension, equality across separately built instances, and inequality when the characteristic differs (2 against 3).